The "my praise" list fragment in the interaction screen misbehaves in several ways. When the system recreates the fragment after a configuration change or process death, it crashes as soon as it is offline, because it expects a reference to its host activity that was only passed through a constructor. On refresh, the old rows stay on screen even though their data has been cleared. Scrolling to load more while offline silently skips a page. Reloading also rebuilds the list adapter each time. Please make the fragment survive recreation, keep the list display consistent with its data, and stop offline attempts from advancing the page.

The fragment keeps a private `activity` field of type M_M_MyInteractionActivity. Only the one-argument constructor sets it. The system recreates fragments through the empty constructor, so after a restore the field is null. The no-network branch of the initial load calls `activity.setEditorEnabled(false)` and would then throw. Passing the activity through arguments isn't possible, so the simplest fix is to fill the field in onCreateView. If it is still null and `getActivity()` is an M_M_MyInteractionActivity, I cast and assign it. The instanceof check keeps a different host from causing a ClassCastException. In that case the field stays null as before, so other `activity.` call sites are worth a look.

In the load path, `contentList.clear()` runs before the request goes out, but the adapter is never told. The ListView keeps drawing stale rows over an empty list until the response arrives, which risks inconsistent state or index errors if the user taps a row. I'll call `adapter.notifyDataSetChanged()` right after clearing, guarded by a null check because the adapter doesn't exist on the first load.

In the load-more handler, `pageNum++` runs before the connectivity check. Every offline attempt burns a page number, so the next connected load fetches the wrong page. Moving the increment inside the connected branch fixes that. I haven't traced whether the presenter's failure path rolls pageNum back. That is separate and I won't change it here.

initListView builds a new CollectAdapter every time it runs, re-wiring listeners and resetting scroll position. Since the adapter wraps the same `contentList` reference, it is enough to notify it when it is already attached. I'll check that `adapter` is non-null and that `myPraiseLv.getAdapter() == adapter`, then notify and return early. The identity check matters after view recreation: onCreateView re-binds a fresh ListView while the fragment instance keeps its old adapter. In that case the adapter must still be set on the new view, so the full path runs.

Tests should cover several cases. Recreate the fragment through the empty constructor and load offline without a crash. A refresh should empty the visible list before the response arrives. Repeated offline load-more attempts should leave pageNum unchanged. A second initListView call should keep the same adapter instance unless the view was recreated.